Each test and practice fragment, including PracticePhraseFragment, uses its own literal "EXTRA_PHRASE_ENTRY" string to put the phrase entry into its arguments and to save and restore it across recreation. The listening fragments also copy the "RAN2/3/4" keys. Because every file types these strings by hand, a misspelling or a rename in one place would drop the entry without any error. The bundle keys should come from one shared definition so that every fragment stays in step and the compiler catches mistakes.

PracticePhraseFragment uses the string "EXTRA_PHRASE_ENTRY" in four places. newInstance puts the GeneralEntry into the argument bundle with it. onCreate reads the entry back from the arguments, then reads it again from savedInstanceState when that is present, so restored state overrides the arguments and keeps changes such as the favorite flag. onSaveInstanceState writes it to outState. TestLearnWordFragment and TestSpeakingFragment repeat the same pattern. TestListeningWordFragment and TestListeningImageFragment also carry three more keys for the random distractor entries. A typo in any one of these would make getSerializable return null, and nothing would show it until a screen broke, on first display or after rotation.

I'll move the keys into a shared constants holder in the common package, DefMessage, next to Def, and refer to DefMessage.EXTRA_PHRASE_ENTRY everywhere. Putting them in Def would also work, but a class just for message and bundle keys keeps them separate from general settings. Keeping the string values exactly as they are matters. It means nothing changes at runtime, and any bundle already saved under the old literal still restores. I also want to keep the current order of reading, arguments first and then saved state.

Every fragment that uses these literals has to change together, including the RAN2/RAN3/RAN4 keys in both listening fragments. Other places that might still use the bare strings, such as activities that build these fragments, probably need a look too. A test should check that newInstance followed by onCreate gives back the same entry. It should also check that an entry saved through onSaveInstanceState wins over the arguments when the fragment is recreated.